The class holding the canvas width is named DisplayMetrics, which suggests general display information rather than the single canvas width value it actually carries. It needs a name that says what it holds, with every reference, including the layout and view setup in PathMotionController, kept consistent.

In PathMotionController the layout setup reads DisplayMetrics.width twice. Once it is scaled into client.layoutWidth when the layout is marked dirty. Once it is passed as the width argument to TerrainDefinition.queueEntityAction, next to FileUtils.counterC for height. The field is clearly the canvas width, but the class name hides that. I am renaming the class to CanvasWidth and updating every reference. That keeps the field name width and all the multiplier constants exactly as they are, so the computed values do not change.

I considered leaving a forwarding alias under the old name. I am not doing that, because two names for one static field invite stale references and split writes. The declaring class and every other place that reads or writes DisplayMetrics.width still need a look, and they must be renamed too. This is a pure rename, so no new test is needed. The check is that the project compiles and the layout width values come out the same as before.